In the JOKES6 form, three places build a small argument array one slot at a time before using it: the debug log message in addToFormEnvironment, the one in addToGlobalVarEnvironment, and the handler-name string in dispatchGenericEvent. Each runs to half a dozen lines for what is one call, which makes these methods harder to read and to compare with the same code in sibling forms such as JOKES7. I want these spots written compactly. The log output, the environment updates and the handler lookup must behave exactly as they do now.

Today addToFormEnvironment and addToGlobalVarEnvironment each allocate an Object[4], set the format string "Adding ~A to env ~A with value ~A", the symbol, the target environment and the value one index at a time, then pass it to Format.formatToString(0, …) and hand the result to androidLogForm. dispatchGenericEvent does the same with the four parts "any$", getSimpleName(component), "$" and eventName, then calls strings.stringAppend and misc.string$To$Symbol. The named temporaries add nothing; nothing else reads them.

I'll replace each with an inline array initializer passed straight into the call. This keeps the Object[] parameter types that formatToString and stringAppend expect, the element order and the evaluation order, since getSimpleName still runs before the array is used. I'm not switching to a different formatting helper or to plain string concatenation. That could change how ~A renders the Symbol and environment objects, and the symbol lookup depends on the exact string. The JOKES7 form gets the same treatment at its matching spots, the global-vars name and dispatchGenericEvent, so the two stay parallel.

The follow-on code is untouched: the put into formEnvironment or globalVarEnvironment, the lookupInFormEnvironment call and the Boolean.FALSE check. A test should pin that a Button Click still resolves to the any$Button$Click symbol and reaches a bound generic handler. It should also check that an add to either environment logs the same text as before and stores the value.